Bearer tokens whose payload segment is URL-safe Base64, which is the usual encoding for such tokens, are not read correctly when their expiry is checked. A payload containing '-' or '_' should decode just like standard Base64, so that valid tokens report OK rather than failing.

Today `AuthParser.parseBearerTokenExpiry` splits the token on dots and passes the second segment to `Base64.decode` with `Base64.DEFAULT`. That expects the standard alphabet. JWT-style tokens use the URL-safe alphabet, so a payload byte sequence that maps to '-' or '_' does not decode properly. The JSON then fails to parse, or the call throws, and `getTokenState` probably ends up reporting EXPIRED for a token that is still good. My fix is to map '-' to '+' and '_' to '/' before decoding with DEFAULT. That leaves standard tokens unchanged and makes both alphabets work. Decoding with only the URL_SAFE flag would probably reject standard-alphabet tokens. Padding still needs a check, since real tokens usually drop it. The doc comment should say both alphabets are accepted.

For the test in `AccountRulesTest`, I build a payload with an "exp" one hour in the future and a "sub" of "???". The "???" should yield a '_' in the output. I encode it with URL_SAFE, NO_WRAP and NO_PADDING, wrap it as "Bearer x.<payload>.y", and assert TokenState.OK. That pins down both the URL-safe character and the missing padding.